The write requests end every outcome, including a successful write, by calling a method named fail(), even passing RET_USDK_OK to it. This misreads as an error path and confuses anyone reading or extending the request classes. The outcome-reporting call should be named for what it does: it finishes the request with a result, success or error alike.

In WriteCharacteristicReq every exit goes through fail(). That covers an unexpected connection state, a rejected writeCharacteristic call, and the characteristic-write callback, where GATT_SUCCESS calls fail(ErrorConst.RET_USDK_OK) and any other status calls fail(ErrorConst.getErrorConstById(status)). The comment there even has to explain that both outcomes go through fail(). The behaviour is fine; the name is wrong. I want to call finish() with the same ErrorConst argument, so that a success path reads as a success. I don't want to split the work into separate success and error methods, because callers already pass the result code, and one completion entry point keeps the mapping in one place.

The method being called lives in AbstractBleRequest, so the rename has to happen there and in every subclass that calls it. WriteDescriptorReq is one, and probably other request classes are too. The timer handling must stay as it is: stopTimer() before reporting, and startTimer() only after an accepted write. A test should check that GATT_SUCCESS still delivers RET_USDK_OK, a failing status still maps through getErrorConstById, and a rejected write ends the request immediately without a timeout.